Our shared text watcher still carries its own copies of Material text-field behaviour: showing or hiding the clear-text icon, and updating the field layout's length-driven state as the user types. These duplicate what the Material library already does for its own fields, depend on input-icon classes we are dropping, and touch layout internals whose names are unclear. Those two watcher kinds should do nothing on our side. Typing in the main alert list's search box must still trim, normalize and filter the alerts and refresh the empty state, now that the screen's members and the text helpers are reorganized.

Today afterTextChanged switches on type. Type 1 casts the view to ClearTextIconHandler and, only when the layout has no suffix text, calls updateIconVisibility with whether the text is non-empty. Type 2 casts to TextInputLayout, calls s(!Q0, false), then n(length) when p is set and t(length) when w is set. What p, w, Q0, n, s and t stand for is unclear. The inputicons handlers are going away across the project; ClickActionListener is also losing its clear, dropdown and password-toggle cases. The type 1 branch would then cast to a type that no longer exists, so it has to go.

I won't write replacement logic for the icon visibility or the length updates. That would copy behaviour the Material library already owns, through fields I can't name with confidence. Types 1 and 2 will fall to the default branch and do nothing, and the class comment will say these are watchers internal to the Material library. Some code may still construct the watcher with type 1 or 2, and I still need to check those callers. Probably none remain once the icon handlers are gone, and if one does, it now gets a silent no-op instead of a crash on a failed cast.

The search branch keeps its logic but follows the renames. It reads main.adapter instead of alertListAdapter. It uses StringUtils from the text package, whose NORMALIZE_PATTERN strips white space, punctuation, the geresh and gershayim, dashes, curly quotes and Hebrew points. After applyFilter it calls main.updateEmptyState instead of refreshList, the same call ClickHandler now makes after toggling hideExpired. A null query still becomes "", and searchOptions stays "" when searchQuery is null. A test should type text with surrounding spaces, punctuation and vowel points. It should check that searchQuery is trimmed, searchOptions is lowercased in the root locale with those characters removed, and the empty state is updated. It should also check that a type 1 or 2 watcher handles text changes without throwing.